The grid divider decoration in the weather widget section misbehaves. It can crash when item offsets are computed before the divider drawable has been set up. When the grid is scrolled, or a position is pending, dividers land under the wrong rows, because full-width rows are identified by on-screen child index and not by the item's adapter position. Dividers should reliably appear under the correct full-span rows.

Today getItemOffsets reads mDivider's intrinsic width and height without checking whether mDivider exists. If the field hasn't been populated when RecyclerView first asks for offsets, that call dereferences null. The fix I'm choosing is to resolve the drawable lazily right there: obtain the styled ATTRS from the parent's context, take the drawable at index 0, and recycle the TypedArray. I'd rather keep this next to the use than rely on a particular construction order, and I still need to check how ATTRS and mDivider are set up elsewhere in the class. If the theme supplies no drawable, a.getDrawable(0) can still return null, so that case is worth a look.

In the draw pass, the loop sends the child index i to spanSizeLookup.getSpanSize. But the lookup works on adapter positions, and child indexes only match those when the first visible item is item 0. So after scrolling, the span check tests the wrong items. I'll fetch the child first, map it through getChildAdapterPosition, skip it when the result is NO_POSITION (for example, items being removed), and pass that position to the lookup. The i == 0 condition stays as it is: the first on-screen child still gets a divider. A test should scroll a grid with mixed span sizes and check that dividers sit under the full-span rows. It should also request offsets before anything else has set the drawable.